The translation task inside the English–Hindi translator screen is hard to follow because its variables carry meaningless names: the response line is str1, the parsed object is localJSONObject, the returned text is str, and the sentence text and first dictionary term are str2 and str3. Anyone reading the comments or debugging a translation has to keep mapping these numbered names back to their roles. I want the names to say what each value holds, and the comments to match, while the fetch, parsing, fallback and returned text behave exactly as they do now.

Today MyAsyncTask1 keeps two fields, str1 and localJSONObject, which start null for each task, and doInBackground builds a local str that starts empty. It posts the query, reads only the first line of the response into str1, and, if that line is non-null, parses it into localJSONObject. It then loops over the object's length. On pass 0 it joins every sentence's "trans" into str2 and, when "dict" is present, takes the first term of the first dict entry into str3 and sets str to str2, a blank line, and str3. On failure it retries without the last sentence entry, and if that fails too, its handler runs and str3 is set to empty. A later pass rebuilds str from str2, str3 and every term of the second dict entry, each term followed by a newline.

None of this is broken. The need is readability: numbered names hide roles, and the comments refer to these names, so they read as riddles too. I plan to rename str1 to line, localJSONObject to json, str to result, str2 to sentenceText and str3 to firstTerm. These match what each holds: the single line read, the parsed object, the value every path returns, the joined sentence translations, and the first dictionary term.

I considered going further, for example turning the fields into locals or reworking the index-driven loop into straight-line code, since the loop only uses its index to choose between the sentence pass and the terms pass. That would change structure and risk subtle differences, such as what happens when json has fewer keys than passes, so I keep this to a pure rename. The fields stay fields with the same types and the same null start, and every assignment and return keeps its position.

Edge cases to keep intact: an IOException leaves line null, no object is built, the loop is skipped and the empty result comes back. A first line that is not a JSON object throws JSONException, and that catch returns the empty result. If the fallback fails, firstTerm becomes an empty string, and the later pass can still use it. If the second dict entry is missing, that pass logs the exception and result keeps its pass-0 value. Since result is only ever empty or a concatenation, onPostExecute never receives null, and the comment claiming that must now name result.

Besides the code, every comment mentioning the old names has to change: the note on the return value, the IOException and JSONException notes, and the one on the terms pass. I should also search the rest of the class for other references to str1 or localJSONObject. They are fields of the inner task class and are probably used only inside it, but a leftover use would fail to compile, so the check is cheap and worthwhile.

A test should pin down that the output is unchanged. Fed a response with sentences and no dict, it should return the joined translations. With one dict entry, it should return the sentence text, a blank line, and the first term. With two entries, it should also return the term list, each term followed by a newline. A null or non-JSON first line should give an empty string. Running these before and after the rename confirms the task behaves the same.